The edit and export tests make a user "pro" by writing the pro flag straight into the app's preferences. That is not how a real user becomes pro, and it can drift from what the app actually decides at start. The pro path should begin from an owned subscription, like the other screen tests, and no purchase should carry over from one test into the next.

Right now `editTab(pro)` writes `pref_is_pro` as `pro` into the "video_maker_preference" file for every user, true for a pro user. For a free user it sets the network country to "vn" so the launch still reaches Home. The app probably works out pro status from what billing reports when it starts and then writes the flag itself; the app-start test now checks that the flag is true after launch. If so, a hand-written flag skips the real path and could be overwritten. I'll make the pro branch use the same shared start-up helper the other test classes now use, so the user owns a subscription before `StartApp.launch(2)`. The free branch stays on the "vn" country setting.

The test billing store is probably static, so a subscription set up in one test would leak into later tests in the same run. That would quietly turn free-user tests pro. I'll add an `@After` that calls `BillingService.clear()`, matching the app-start, studio and settings tests. The `Context` import may become unused here; that still needs a look. The tests should pin that a pro user still lands on Home with the Edit tab reachable, and that a free user in a listed country does too, with an empty store.